Loading a local image in the running-details screen with getLoacalBitmap opens a file stream and never closes it. Repeated loads can leak file handles over the activity's lifetime. The stream should always be released, whether decoding succeeds or fails, and the method should still return null on error.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. It returns whatever that produces and never closes the stream. The only catch is for FileNotFoundException, which prints the stack trace and returns null. So every successful call leaves a descriptor open until the stream is garbage-collected. I'll move the stream into a try-with-resources so it is closed on every path, including when decodeStream returns null for a file it can't decode. The implicit close can throw IOException, so the catch has to widen. Catching IOException also covers FileNotFoundException, which is a subclass, so one handler is enough. I'll swap the import to match.

A missing file still returns null with a stack trace, and a decodable file still returns the bitmap. Other readers of local files probably deserve the same treatment. A test should check that a valid path yields a non-null bitmap, a bad path yields null, and the stream is closed after the call.